The base device-settings fragment is dropping its m-prefixed property names, and the helper ResourceUtils is moving into the app.res package. The city-choosing settings fragment still refers to the old host-activity property and the old import, so it no longer builds against the updated base class and utilities. It needs to use the current names while behaving exactly as it does now. Keyboard closing, finishing and result reporting should still run only when the host is a DeviceSettingModifyActivity. This matters because the module will not compile until every subclass is updated.

Today this fragment keeps a reference to its host in the inherited mSettingActivity property. initData assigns it with a safe cast, activity as? DeviceSettingModifyActivity, then loads the city list. Every host-dependent action goes through a ?.let on that property, so each one is skipped when the host is some other activity. Those actions are setting up the LinearLayoutManager for both lists, closing or showing the soft keyboard, finish() from the title bar's left image, and setResult(Activity.RESULT_FIRST_USER) followed by finish() when getSuccessLiveData delivers true. The file also imports ResourceUtils from the w package.

The base class is renaming its shared properties to plain names: mSettingActivity becomes settingActivity, and in sibling fragments mTitleBar and mDeviceForSetting become titleBar and deviceForSetting. ResourceUtils now lives under app.res, and other fragments are moving to that import too. Once those moves land, this file references a property and a package that no longer exist. So the work here is purely a rename in this file, with no change in behaviour.

I could add a deprecated alias property in the base class so untouched subclasses keep compiling. But that leaves two names for the same host reference, and sooner or later someone would set one and read the other. The sibling fragments are being moved to the new name anyway. Switching each use directly keeps one source of truth and lets the compiler point out anything I miss. For the import I only change the package. I am assuming the ResourceUtils methods this fragment calls keep their signatures after the move, and I still need to check that against the new class.

Every ?.let guard stays as it is, so a null host still means the lists get no layout manager, the keyboard is not touched, and nothing finishes or reports a result. That null case is the one to watch. The comment above the assignment in initData explains the null behaviour by naming the property, so I update it to the new name, or it would describe something that no longer exists. The scrollOffset reset in initCityList, the editor-action handling and the touch listener that returns false are untouched. The only change inside those blocks is the receiver name.

Other subclasses of the same base need the same treatment. Sibling fragments shown alongside this one switch to titleBar, settingActivity and deviceForSetting, and some replace old resource aliases with imports of R.string, R.color and similar from com.melsaro.ipc. This fragment does not seem to touch the title bar or the device field directly, but I will search it for any remaining m-prefixed base members before I call it done.

A test should pin down that behaviour is identical. With a DeviceSettingModifyActivity host, a successful changeCity result should set RESULT_FIRST_USER and finish the activity. The back arrow should close the keyboard and then finish. Tapping the search box should focus the edit text and show the keyboard, and cancel should hide it and return to the city list. With any other host, the same interactions should run without crashing and without finishing the activity. A plain compile of the module also checks that no old name remains.